The chip font callback is hard to read and maintain. It extends a local base class instead of the Material text-appearance font callback. It refers to the chip's drawable through the unclear type e_2, the field d and the members G0 and H. Its parameters are named kind2, target2, i and z, and it casts listener references by hand. The callback, and the outline provider that reads the same drawable, should use the Material callback type and descriptive names. Behaviour must not change: a chip re-applies its text after a font loads, and a font request is marked loaded and its listener notified.

Right now FontCallback extends FontCallbackBase and dispatches on an int kind. Kind 0 means the target is a Chip, and any other kind means a FontLoadRequest. On failure, a chip is ignored, while a request gets loaded set to true and its listener, if the weak reference still holds one, gets onFontLoaded. On success with a nonzero kind, the z flag decides things: when z is true, nothing happens, and otherwise the request is marked and notified the same way. For a chip, the callback calls setText with either the drawable's H (when G0 is set) or the chip's current text, and then requests layout and invalidates.

The work is mostly naming, but the supertype matters too. The overrides, onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), match what TextAppearanceFontCallback declares. Extending that class directly lets the callback go straight to Material's TextAppearance loading. Whether FontCallbackBase is still needed by other callers needs a look. I'll rename z to fontResolvedSynchronously, since that is what the boolean signals, and i to reason. The drawable type becomes ChipDrawable, with Chip's field as chipDrawable and G0 and H as shouldDrawText and text. That rename has to land in Chip, in ChipDrawable and in ChipOutlineProvider, which reads chip.d today.

Dropping the explicit FontLoadListener casts only compiles if listenerRef is typed as WeakReference<FontLoadListener>. I need to check that field's declaration and tighten it if it is raw. The constructor parameters move to kind and target with this-qualified assignment. I'll also drop the local copies of kind and target in onFontRetrieved, since the fields are final and reading them directly changes nothing.

Tests should pin down the existing behaviour. For a request, failure still sets loaded and notifies a live listener, and a cleared reference leaves loaded set without throwing. Synchronous success touches nothing, and asynchronous success marks and notifies. For a chip, the drawable's text is re-applied when shouldDrawText is true, and the chip's own text is re-applied otherwise.